The change-password screen in SetPswAcyivity asks for the new password twice. It refuses to submit with "两次输入的新密码不一致" when the two entries differ. The screen should instead take only the old password and one new password and submit those. The MeTest coverage needs to match the shorter flow.

Today `SetPswAcyivity` reads three fields: `et_old_psw`, `et_new_psw` and `et_confirm_psw`. In `submit()` it checks that the new password is not empty. It then compares the new password against the trimmed confirm field and shows the mismatch toast on a difference. I'm dropping the confirm field entirely, so the `etConfirmPsw` member, its `findViewById`, and the equality check all go. The empty-new-password guard stays. The layout probably still has `et_confirm_psw`, and that needs a look so the screen doesn't show an orphaned input.

The MeTest case currently types a mismatched confirmation, asserts the mismatch toast, then fixes it. All of that depends on the removed field and message. I'll rename the test to drop "AMismatch". It keeps the rest: wrong old password yields "原密码错误", then the correct old password with "xyz789" succeeds and the new password logs in. That pins the server-side old-password check as the remaining refusal path.